Several screens, including the call-log tab, the call-history backup list, the contact list caches, the starred and favourite tabs, the dial pad, and the detail and edit screens, expect shared state on the application object that it does not hold. They have nowhere common to keep loaded call history or index caches. They cannot read a colour palette matching the main screen, and they cannot learn the navigation bar height for ad padding. The application object should carry this state and fill it when preferences load, so those screens share data and look consistent. The colour-5 toggle field also needs a readable name, and users' stored setting must be kept.

Today the application class holds the general preferences: fonts, primary, highlight and text colours, the accent colour, ad position, search function and so on. The preferences-loading method fills them from the stored settings. When it finishes it derives the accent colour through HSV and wraps it in a ColorStateList. Screens that need shared state beyond that have no field to read or write. These include the call-log fragment, the backup list, the cache refresh tasks and the detail and edit screens. The toggle read from "key_test_color5_enabled" is stored in a field named after that raw key, which reads poorly next to the other field names.

The need is a set of shared fields. One is a list of CallHistoryBean rows, shared by the call-log tabs and the backup list. Others are the index caches: settings, colour, icon, and primary and secondary index maps, each with starred variants. Then come lists for the starred tab, the favourites, and the dial pad's call log and recent contacts. I also need a flag so the call history tab reloads once when the app opens on RECENT_CALLS, plus the index modes, the family-name-first flag, the side-index toggle, the navigation bar height and an edition flag. Keeping all of this on the application object matches how the class is already used. Every screen can reach it, and the existing preference-derived values live there too. A separate holder class would only add one more object for every caller to look up.

I do not want the detail and edit screens to carry a second palette. Their colour fields are derived from the existing one when preferences load. Theme and star colours follow the primary colour. The title bar uses the highlight colour and its text colour. Headers use the primary contrast colour. Values and nicknames use the text colour, and the nickname size follows the medium font size. Family-name-first follows isJapanese. The edition flag comes from an existing ContactUtils helper, so this class adds no logic of its own for it.

Edge cases start with the navigation bar height. I reset it to 0 on every load and fill it only when ContactUtils reports a translucent theme. Even then I fill it only if the "navigation_bar_height" dimen resolves to an id above 0. A theme change back to opaque therefore returns to no padding. The nickname font size starts at 16 so screens that read it before preferences load still get a sensible size. The edition field is a boxed Boolean that defaults to FALSE, so it is never null.

For the rename to customColor5Enabled, the stored key stays "key_test_color5_enabled" with the same default of true, so existing user settings carry over. Any code that still reads the old field name needs updating, and I still need to look through the rest of the project for those reads. Screens that use the new shared fields must also be wired to write them, and that happens in those files.

A test should load preferences with known colours and check the derived values. titleBarColor should equal highlightColor, titleTextColor should equal highlightTextColor, and valueTextColor and nicknameTextColor should equal textColor. nicknameFontSize should equal mediumFontSize, and familyNameFirst should track isJapanese. navigationBarHeight should be 0 under a non-translucent theme. customColor5Enabled should still reflect a value saved under the old key.